The add-payment-method path lambda reaches into AddPaymentMethodPage and AddPaymentMethodPath through raw fields: `stableFlags`, a private `presenterFactory`, and `args`. These don't line up with what the Kotlin classes expose. The lambda should use their public accessors so that it builds and keeps working.

Right now `invoke()` reads `AddPaymentMethodPage.stableFlags`. It then checks whether the context's key2 is an AddPaymentMethodPath. If so, it calls `this.page.presenterFactory.create(...)` with `((AddPaymentMethodPath) key2).args` and the page's result relay. Any other key, null included, throws UnsupportedOperationException with the key in the message.

The trouble is that `presenterFactory` is declared `private val` in the Kotlin class, so Java code can't touch the field. I'm making it a plain `val` and calling `getPresenterFactory()`, which is the getter Kotlin generates for Java callers. Making the field itself public would be the wrong fix. The path's data is probably exposed as `getAddPaymentMethodData()` rather than a field named `args`, and the compose stability constant is `$stable`. Both of those are worth confirming against the class definitions.

The instanceof branch and the exception message for unsupported keys stay the same. A test should check that a valid path produces the factory's presenter, built with that path's data and the result relay. It should also check that a foreign key or a null key still throws.